When the game is launched, nothing checks that the hardware volume keys adjust the music or media stream rather than the ringer. Nothing confirms that the game reports it has come online either. The launch test should cover both. Then a regression in audio routing or in the startup "online" log shows up right away instead of on a device.

The launch test starts the activity under Robolectric. It already checks the engine frame's children ("bannerLayout" and "advertisingLayout"), the AMoAdSdk uuid preference, and that a Google sign-in intent is started for result. It says nothing about which audio stream the activity controls or what it logs at startup. I want it to assert that activity.getVolumeControlStream() equals AudioManager.STREAM_MUSIC, so the volume keys act on game audio. I also want the first entry logged under the "nekotobi" tag to read "online". I read that through ShadowLog.getLogsForTag, and the two checks need the AudioManager and ShadowLog imports.

The activity code probably has to set the volume control stream and emit that log line during creation. That still needs a look. The log check takes index 0, so "online" must be the first message under that tag. Anything logged earlier under the same tag would break it, and if nothing is logged the test fails on the get. Separately, the GameHelper debug message in beginUserInitiatedSignIn changes from "already signed in" to "signed in".